When the faction editor loads an existing faction file and hits one bad value, it quietly stops reading the simple fields. A null in the name list is enough. Everything after that point is lost: weight, colours, cost multiplier, free ammo, player stance and banner fall back to defaults, and the next save writes those defaults over what was in the file. One bad entry should be dropped on its own, and every other value should still load and survive a save. A banner base that is not a dye colour should not break the banner preview either.

Right now FactionDraft's loader wraps the name pool, weight, team_color, unit_color, cost_multiplier, free_ammo, player_stance and the banner block in one try, with a single catch that ignores the exception. Its comment says whatever parsed before the fault stays. The reads run in order, so an early fault throws away the rest. For example, getAsString on a JSON null in name_pool throws. Any name after the null is then missed, and so is every field after it. The draft keeps its defaults for those fields, and because saving serialises the draft, the defaults overwrite the user's real values. The outcome is data loss, not just a wrong display.

The fix is to make the failure as small as the bad value. Each scalar field gets its own try, so a bad weight no longer costs the colours. Inside the name_pool loop each element gets its own try, so one null drops one name and the names around it stay. The same goes for each banner pattern entry: a pattern object with no "pattern" key, or an entry that is not an object, is skipped alone. The outer tries stay around the name_pool and banner blocks, because getAsJsonArray or getAsJsonObject can still fail on the container itself, and in that case the whole block is lost and nothing else. I'm keeping the existing "ignore and move on" approach and not reporting errors to the user. The editor should still open, and the file is the user's to fix. I'll move the comment to the top and reword it to say each value is skipped alone.

The preview has a related weak spot. toBannerStack builds a registry key from bannerBase plus "_banner", and a junk base could fail inside the ResourceLocation factory before the item lookup's null fallback is ever reached. So I'll check the base against DyeColor first, using the lookup that takes a fallback, which is probably a by-name helper; its name is unclear. Anything it does not recognise falls back to "white". Only the preview changes. The draft still holds the raw string.

Edge cases: the banner block with its base and pattern list should load and then save back unchanged. A file with only some fields present must behave as before, and that still holds because every read stays behind its has() check.

The test should write a file with a null in the middle of name_pool, followed by team_color, cost_multiplier and a banner base. It should open that file in the editor, save without edits, and check that the saved name_pool is the two real names and that the colour, multiplier and banner are kept as written. Today that test would fail, because everything after the null falls back to defaults.